The screen for changing a shipped order's logistics has several faults. Tapping the delivery-type row does nothing, so the choice between "无需物流发货" and "物流发货" can never be made. After a successful update, the tracking number is saved locally where the courier code belongs. Looking up the current user can insert a duplicate user record for every other stored user. The networking, form-body and action-sheet calls also use unclear short names that are hard to read. The screen should work as intended and read clearly.

This activity already has a `case R.id.release_type_lin` in its click handler. That case opens an action sheet with the two delivery-type options and writes the chosen one into `releaseTypeText`. The view with that id is never given a listener, though. `releaseButton` and `companyImg` each get `setOnClickListener(this)`, but the type row does not, so that case never runs. The fix is to register the row in the same place, next to the other listeners. I considered moving the picker into its own listener instead, but the switch already holds the behaviour. The setup code is the only missing piece.

While I'm in that case, the listener type reads as `ActionSheetDialog.a_2` with a method `a(int)`, and its meaning is unclear. I want it to read as `OnSheetItemClickListener.onClick(int position)`. The same applies to the logistics update request. The form builder is `r_2.a_2` and fields are added with `a(...)`. The request is sent through `cw.b_2.c(...).a(...).b(new e_2() ...)`, and the callback receives `okhttp3.e_2` and `ac_2`. I'll write it as a `FormBody.Builder` with `add(...)` and `build()`, sent via `okgo.OkGo.put(jsonFileName).upRequestBody(requestBody)` cast to `HttpRequest`. The callback becomes a `StringCallback` whose `onSuccess` takes `String`, `okhttp3.Call` and `Response`. `RefundAdapter` and `MainFragment` are getting the same treatment, so the names should match across the project. The form fields stay the same: token, logis_name, logis_code, logis_no and is_other.

The real data bug is in the success branch. When the server returns code "0", the code calls `saveLogistics(logisNameInput, logisNoInput, logisId)`. That stores the typed tracking number in the second slot. The comment above the form says `logisCode` is the value that changes when a non-"其他" company is picked in the popup. The second argument should be `logisCode`, so the locally saved record carries the courier code the server was just sent. I should check what `saveLogistics` does with that slot before relying on it.

The ormlite `CloseableIterator` is closed in a `finally` block through `iterator.a()`, with a catch on `SQLException`. I'll call `close()` and catch `java.io.IOException`, since that is the exception `close()` should declare. I need to confirm this against the library version in use, or the catch won't compile. The comment should mention the new exception type, and the close still runs even if building the lists throws.

The user lookup loop has the worst logic. For each `User` in `users`, a matching user name is assigned to `user`. Every non-matching user triggers a new `User` with that token to be inserted through `dbHelper.insertUser`. With several stored users, one lookup can insert several duplicates, even when a match exists later in the list. The intended behaviour is to stop at the first match and insert only when nothing matched. So I'll `break` on a match and insert only on reaching the last element, checked by comparing `u` with `users.get(users.size() - 1)`. The comparison uses identity, which holds because `u` is the list element itself until the insert branch reassigns it. If the list is empty, the loop body never runs and nothing is inserted; that path is worth a look separately. Whether `user` should then point to the inserted record depends on the code after the loop, so I'll check that too.

A test should pin down a few things. Tapping the delivery-type row opens the sheet, and the selected text lands in `releaseTypeText`. After a code "0" response, `saveLogistics` receives the courier code, not the tracking number. A user list with one match yields no inserts, and a list with no match yields exactly one insert. The iterator is closed when list building throws.